The Elnoro widget store no longer compiles against the shared resource and status layer. That layer has been reorganised: colours, fonts and images are grouped differently on the resources class, the colour type lives in the theme package, and the button spec and style types have changed shape. The widget still refers to the old names. It needs to build again with no visible change. Every device state keeps its title, texts, images, fill and stroke colours and button behaviour. Upload progress must keep carrying over correctly when the connection state changes.

Right now the store is written against resource groupings that no longer exist. Colours are read from AppResources.Colors, fonts from AppResources.Fonts and images from AppResources.Images. Colour is imported from a `no` package. Buttons are built with ButtonSpec plus ButtonStyle.Filled or the ButtonStyle.Text lambda form. The resources class now holds fonts such as regular and medium under FontResources, images under ImageResources, and colour values under StringResources. That last name is odd for colours, but it is where the other stores already read textPrimary, accent and the tab colours. So the fix in this file is mostly a mechanical rename: Colors becomes StringResources, Fonts becomes FontResources, Images becomes ImageResources, and Color comes from app.theme, which is the import the notifications and main-tab stores use.

The buttons need more care than a rename. NoDevice's Start button was a filled style: Footnote regular font, neutralContainer background, onNeutralContainer text. I'll rebuild it as a custom style. The label colour is onNeutralContainer. The border is neutralContainer, so it blends into the fill. The background is neutralContainer. The font comes from FontStyle.withSizeToken with the same regular font and Footnote role. The Connecting "Still cannot connect?" button was a text-style button that took a font-builder lambda. I'll keep that lambda. For the colours I'll read ButtonStyle.Text.contentColor and borderColor, rather than hard-coding colours that might drift from the shared text-button look. Both buttons keep their label, their intent (ClickStart and ClickTroubleshoot) and their enabled flag of true. The spec type becomes ButtonLabelOf in place of ButtonSpec. I'll need to check the argument order of Custom against the main-tab store, which passes fontStyle, labelColor and borderColor.

The supertype line also has to be fixed. The store extends Store<Intent2, State, Label>, but those three types are nested inside the interface, and nested names aren't in scope in the interface's own supertype list. I'll write them as ElnoroWidgetStore.Intent2, ElnoroWidgetStore.State and ElnoroWidgetStore.Label, the same way NotificationsStore and MainTabStore already do.

In the executor, the current state is read in two ways today. The upload-progress callback uses `this.state`, because its lambda parameter is also called `state` and shadows it. The connection-state mapping uses a bare `state`. With the executor API in use now, the current state is read by calling state(). I'll use state() in all three places. In the upload branch, the call should resolve to the executor's function even though the local progress value is named `state`, because that value probably has no invoke operator. I'll confirm the compiler agrees. The comment in the connection branch says the stored upload progress at the moment each connection state arrives is carried over. Calling state() at that moment keeps that meaning.

Some behaviour must stay as it is. Upload progress is dispatched only while the task list is empty. Connecting and Connected each copy the current state and change only deviceState. Each dispatch sends a whole State. None of that logic changes; only how the current state is read does. Other files also moved off the old resource names, so I'll probably need to look at remaining callers that reference ElnoroWidgetStore's state fields. They may assume the old button spec type.

A test should check the following. NoDevice exposes "Start" wired to ClickStart, enabled, with the neutralContainer fill and neutralBorder stroke. Connecting exposes the troubleshoot button wired to ClickTroubleshoot. Connected uses the positive colours and the connectedCheck image. Most importantly, when a connection update arrives after an upload-progress update, the dispatched State still carries the earlier streamDataUploadProgressState. Progress updates that arrive while tasks are pending must not be dispatched.